The onLoaded callback in DiscoverFragment2 names its incoming observable parameter with a single letter, "o", which reads poorly next to the long pagination comments. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now onLoaded receives the page stream as "o" and subscribes to it straight away with a Consumer. Inside that Consumer it sets helper.nextFrom from each page before the rest of the handling. The terse name is the only problem here. It matches other short names I am cleaning up in the same pass, such as "d" for the poll extra in PollResultsFragment and "it1" for the debug info in DiscoverItemHolder. I rename the parameter to "observable" and update the one place it is used, the subscribe call.

Kotlin callers can pass arguments by name, so I still need to check whether any caller passes this argument by name. That is unlikely for an override invoked through the pagination interface. Overriding with a different parameter name than the interface declares can raise a compiler warning, so the interface's own parameter name needs a look too. The Consumer body, the comments and the ordering of helper.nextFrom stay untouched. No new test is needed beyond the existing pagination behaviour still passing.